The image view declares its Glide load chains with the `ImageRequest` type from the `imageloader` package. The value it actually receives, `Glide.with(this).load(...)`, is Glide's own request builder. That mismatch ties the view to a project wrapper it doesn't need. The view should depend directly on Glide's request type, so every load path compiles cleanly and keeps its current behaviour. Those paths are the URI load, the resource or id load, and the CDN URL loads. The shared override size and the options handling in `applyRequest` must stay exactly as they are.

Each public load method in `MateImageView` follows the same steps. It checks `isContextDestroyed(context)` where needed, resolves the source (a URI, an id, or a CDN URL that may also update `realUrl`), and builds a request with `Glide.with(this).load(...)`. It stores that request in a local typed `ImageRequest<Drawable>` and hands it to the private `applyRequest`. That function applies `overrideWidth` and `overrideHeight` when both are positive, writing them into the shared options, and then finishes the load. The only link to `imageloader.ImageRequest` is these type annotations and the parameter of `applyRequest`. Nothing in this file builds an `ImageRequest` any other way, which suggests it is only an alias or wrapper for Glide's builder. The files changing alongside this one probably drop or reshape it, which would leave this view referring to a type that no longer fits.

The smallest correct fix is to type the locals and the `applyRequest` parameter as `RequestBuilder<Drawable>`, since that is what `load` returns. I would also swap the import from `imageloader.ImageRequest` to `com.bumptech.glide.RequestBuilder`. I don't want an adapter or an extension that converts into the old wrapper. That would keep an extra layer in the one place that should talk to Glide directly. The `@SuppressLint("CheckResult")` annotation still makes sense, because chained builder calls whose results are ignored remain possible.

I need to check that nothing else in `applyRequest` uses a method that only the wrapper had. I also need to check for other callers of `ImageRequest` elsewhere in the module. A test should run each load path (URI, id, and the CDN URL variants) with override dimensions set. It should confirm that the size reaches the request, and that a later load from the same view still carries it. With a destroyed context, the URI path should return early without starting a request.